The sport calories page is becoming a main tab with a banner below its inputs, but a page only gets its ad loaded when it opts into the host's ad show/hide handling. Every page should load its ad once its view exists, so the sport banner appears.

Right now BaseFragment's view setup runs initView, initListeners and initData, and then calls loadAd only if isAdEnabled() is true. That ties two separate things together: whether a page loads its ad at all, and whether its ad follows the host showing and hiding the page. The sport page (MemoFragment) is probably not opted into isAdEnabled, so its banner is never loaded and flAd stays empty. I could have it override isAdEnabled, but that would also tie its banner to the host's show/hide, which it doesn't need. I'd rather call loadAd unconditionally and keep isAdEnabled for the show/hide behavior alone, updating the class comment to say so. The EventBus registration stays the same.

The risk is that other pages with isAdEnabled false may now start loading ads. I still need to check every BaseFragment subclass's loadAd and confirm it is either empty or meant to run. A test should open the sport tab, type minutes and check the kcal labels, and also check that flAd ends up with exactly one child.